Tapping an order in the order list doesn't open the order detail screen. The click builds a request for the order-info route with the order id and a clear-top flag, but nothing navigates. Users need the tap to actually open the order's detail page.

Right now the click listener in OrderListAdapter builds a request through ComponentRouter.create with "youcai://main/orderinfo". It puts the order id under "_order_id", adds Intent.FLAG_ACTIVITY_CLEAR_TOP, and then ends the chain with getKey(). That call only reads something back from the request and never starts navigation, so the tap does nothing. The same mistake shows up in other callers: OrderCompleteActivity, OrderSkuViewHolder and SubmitOrderCheckDialog. They are ending their chains with open(), and OrderCompleteActivity is also moving from ComponentRouter to RouteRequest. So the fix here is to switch the import to me.ele.router.RouteRequest, keep create(getContext(), ...), and end with open().

I'm keeping the "_order_id" key and the clear-top flag exactly as they are, because the receiving screen reads that exact key. I still need to check that RouteRequest.create returns a builder that supports putExtra and addFlags with these types. A test should confirm that clicking an order starts the orderinfo route with the right "_order_id" and FLAG_ACTIVITY_CLEAR_TOP set.